The ticket details screen has several faults. After ticket details load, the main content stays hidden, so the user sees nothing even when the request succeeds. When a ticket has no tips, the placeholder amount goes into the wager field instead of the ticket fee field. The cash-out button can still fire a request using a stale amount after the offer is gone. If an error message is not valid JSON, the screen crashes instead of showing a dialog. The periodic cash-out refresh and the view binding also outlive the data they serve. The screen should show its data, show errors reliably and only allow a real cash-out.

The success path of the ticket details request is at fault first. Once the tips are bound, it sets `binding.mainView.visibility` to `View.GONE` and hides the preloader too. So a good response leaves the screen blank. Elsewhere the code notes that mainView staying hidden is expected when offline. After a successful load it clearly has to become `View.VISIBLE`. In the same binding code, the empty-tips branch of the ticket fee assignment writes "0,00" into `binding.valWager`. That overwrites the wager and leaves `ticketFee` unset. It looks like a copy-paste slip, so I point it at `binding.ticketFee`.

The cash-out button is harder. Its click listener always calls `attemptCashOut` with whatever `cashOutSum` holds. When the offer is unavailable, both the initial bind and the periodic refresh only restyle the button to gray. They never reset `cashOutSum`, so a value from an earlier poll survives and a gray button can still submit it. I reset `cashOutSum` to 0.0 in both else branches and guard the click with `cashOutSum > 0.0`. I could disable the button instead, but then every branch would need to keep enabled state in sync. A guard on the value that actually gets sent is simpler and covers both paths. A zero or negative offer is also never meaningful to send.

Both error handlers parse `resource.message` with `JSONObject(jsonError!!.trim())` and no protection. A plain-text message, say from a network failure, makes the constructor throw. A null message fails the `!!`. Either one crashes inside `runOnUiThread`. I wrap the parse in try/catch. On failure I show the raw message, or `R.string.cant_get_data` when it is null or empty. The existing preference for the server's "msg" field stays as it is. Since `isNullOrEmpty` handles null, the catch covers the `!!` case as well.

The refresh runs every 5 seconds through `cashoutHandler`. Each tick calls `viewModel.refreshCashouts` and attaches a new observer to the returned LiveData with `viewLifecycleOwner`. None of these observers is ever removed, so they pile up for as long as the view lives. I remove the observer once the resource leaves `Status.LOADING`, so each request is observed only until its result arrives. That assumes `refreshCashouts` returns a new LiveData per call, which seems likely given how it is used, but I still need to check. If it returned a shared instance, removing observers would also detach later ones.

The fragment keeps `_binding` after its view is destroyed, which holds on to the old view hierarchy. I add an `onDestroyView` that sets `_binding = null`. That matches the usual backing-property pattern the `_binding` name suggests. Polling is already stopped in onPause, so no tick should reach a null binding. Async callbacks that land after the view is destroyed could still hit it, and I should look at them.

Tests should pin down several cases. A successful details load shows mainView and hides the preloader. An empty tips list sets ticketFee to the shilling-prefixed "0,00" and leaves the wager untouched. After an unavailable offer, clicking cash out makes no request. A non-JSON or null error message shows a dialog without crashing. Repeated polls do not leave extra active observers.